The Spades table view and the player sprite decide nearly everything from bare integers: game states such as 0, 1, 2, 4 and 5, deck types 0, 1 and 2, bid modes 1 and 3, and the special bids 14 and 0. Readers have to trust comments like "game over" or "passing" to learn what each number means, and a renumbering in the game model would silently break these checks. The code should refer to game states, deck kinds, bid modes and nil bids by meaningful names shared with the model. Behaviour must stay exactly as it is now.

The table view compares model fields against literals throughout. It checks `state` for 0 to lift the bottom player sprite and lay out cards for bidding, for 1 together with `trickNumber == 1` to pick up the partner's passed cards, and for 2 to route card clicks to `passCard`, to draw the pass sprite and to choose whose countdown to show. It checks 4 or 5 to show the end-of-hand summary and queue the interstitial, and 5 alone to call `endGame`, hide the away overlay and shift sprites up. `deck` is compared with 0, 1 and 2 to pick card bitmaps and to set `twosHigh` on the last-trick sprite. `bidMode` 3 or 1 enables the special-bid animation. A bid of 14 reads "Blind" and a bid of 0 reads "Nil". The player sprite repeats the 14 and 0 test for its paint and its "BlN"/"nil" label.

The problem is readability and coupling. These numbers carry meaning defined in the game model, but nothing ties the view to that definition. Comments like "// game over" and "// passing" do that work today, and they only help where someone wrote them. If the model ever reorders its states or deck ids, every literal here has to be found by hand.

I'll swap each literal for the model's named constant. Those are BIDDING, TRICK_TACKING, PASSING, HAND_OVER and GAME_OVER for state, kNormalDeck, kJokerDeck and k2WildDeck for deck, kWhiz and kMirror for bid mode, and blind_nil and nil for bids. An enum would read even better, but `state`, `deck`, `bidMode` and `bids` are plain ints on the model and probably travel that way to and from the server. Changing their type would spread well beyond presentation code. Static int constants keep every comparison a plain int comparison, so compiled behaviour doesn't change. The state-1 name carries an odd spelling. I'll match whatever the model declares rather than rename it here. I still need to confirm that each of these exists in `SpadesGameModel` with exactly the value it replaces, since one wrong value would quietly flip a branch.

Some values need care. A negative bid means "not bid yet". It must keep falling through to "-" and the plain paint, and nothing about that changes, because only the 14 and 0 tests get names. No check in this view uses state 3, so there is no name to choose for it. The `deck == 2` check that sets `twosHigh` has to map to the twos-wild deck, not the joker deck. The `bidMode` pair has to stay whiz and mirror. The countdown condition mixes `&&` and `||` without parentheses, and I'll keep that grouping as it is. Some comments still talk about "state 2" and "bid value 14"; they stay accurate, though they could be reworded later.

The player sprite needs the same bid substitution and a new import of `SpadesGameModel`, since it sits in a different package. I'll look for other view classes that compare these fields to literals so they get the same treatment.

A test should pin the mapping rather than the layout. Each constant should equal the literal it replaced. That covers BIDDING as 0, PASSING as 2, HAND_OVER as 4, GAME_OVER as 5, the three decks as 0, 1 and 2, mirror as 1, whiz as 3, nil as 0 and blind nil as 14. The player sprite should still label 14 "BlN", 0 "nil", a positive bid as its number and a negative bid "-".